Each time the plan detail preview comes back into view (type "0"), the day rows are rebuilt. The WebViews of the old rows are never destroyed, and their pending delayed callbacks still run against detached views. Over repeated resumes this leaks memory and work. Each rebuild should start clean, while the overview still renders correctly.

Today initBody calls initPandect first and then clears mDayBody with removeAllViews before building one row per DataDay. The comment says this happens on every onResume for type "0". Removing the views detaches them, but mWebViewList keeps growing with references to WebViews that are never destroyed. Any Runnables queued on mHandler and tracked in mDelayedRunnableList also stay pending. So each resume piles up live WebViews and stale callbacks that probably still touch old views.

My fix is to clean up before rebuilding. I remove every tracked Runnable from mHandler and clear that list. I then destroy each tracked WebView other than the overview and clear mWebViewList. The overview WebView with id go_note_pandect has to survive because it is not part of mDayBody, so I skip it when destroying. I also move initPandect after the cleanup so the overview is registered into the fresh list and any callback it queues is not dropped. A test should resume the fragment several times and check that the list sizes stay bounded, the old WebViews are destroyed and the overview still loads.